The CMS service implementations carry repeated boilerplate: a hand-written constructor that only assigns the BaseDao, one import line per DTO and service interface, and primary keys built with setter after setter. I want these classes trimmed to their real logic so they stay easy to read and keep consistent.

Today BankAccountServiceImpl has an explicit constructor that only stores a BaseDao in its single field. It imports List, BankAccountDto and IBankAccountService one by one. createBankAccount inserts into cms_bank_account, then builds a BankAccountPk with a no-arg constructor and two setters for accountNo and accountType. The sibling services repeat the same constructor and import pattern. Since dao is the only instance field, Lombok's @AllArgsConstructor produces the same one-argument BaseDao constructor, so callers that pass a dao keep working. I write the annotation fully qualified so no extra import is needed.

I switch to wildcard imports for java.util, the cms dto package and the service package. I assume nothing else in those packages collides with names used here; that still needs a check. I replace the setter chain with a two-argument BankAccountPk constructor. It needs to exist with accountNo before accountType. If it is Lombok-generated, field order decides that, so I confirm it. A test should check that the returned pk has the same accountNo and accountType as the DTO.